The parameter in GoogleServiceRequest is called user_id and documented as a user id, but loadGoogleServices really takes package names. That misleads anyone building the request about what to pass. The name and the Javadoc should say package names.

Right now doExecute takes args[0], turns it into a string with String.valueOf, stores it in user_id and hands it to ApiClient.loadGoogleServices. The Javadoc also calls the first argument user_id. Loading Google services is looked up by package names, so the label is wrong. Probably it was copied from another request, as several sibling requests also carry names that don't match the ApiClient call they make.

The fix is only a rename. I'll call the local packageNames and update the Javadoc and the inline comment to match. Behaviour stays exactly the same: any object is still stringified, so 42 becomes "42" and null becomes "null". The value still goes through as the first argument. The parameter names in ApiClient.loadGoogleServices itself may need a look so they read the same way. Callers need no change. A test only has to confirm that a stringified args[0] still reaches loadGoogleServices as before.